On the winnings screen, one failed screenshot capture kills the screenshot pipeline for the rest of the screen, so later pages are never captured. Separately, the logo header is interactive while loading and locked once loading ends. Captures should survive failures, and the header should be usable only when not loading.

Right now actionRelay is flatMapSingle'd into screenCapturer.capture(view), and an error from any inner Single travels up to the outer stream. The subscribe call passes only an onNext handler, so the failure terminates the subscription, probably after going to the global error handler. After that, addScreenshot is never called again. My fix is to handle each capture's error inside the inner stream. I log it through exceptionLogger, convert the Single to a Maybe, complete it on error, and switch the outer operator to flatMapMaybe. A failed page is then skipped and the relay keeps working. An onError handler on subscribe would not be enough, because the stream would still be terminated. A test should emit a failing capture and then a successful one, and check that the second bitmap is still added and that the error is logged.

The second problem is in setLoading, which calls setInteractive(isLoading) and so has the logic backwards. It needs to pass !isLoading so the header is disabled while loading. A test should check that it is not interactive during loading and interactive afterwards.